On the order confirmation screen, a UPI selection does not stick: every time the list redraws the payment row, the choice snaps back to net banking, so a user who picked UPI can end up paying another way. Separately, when building the confirmation fails, the progress spinner stays up and the user gets no message. The initial net-banking default should stay, a later UPI choice should survive redraws, and failures should clear the spinner and tell the user.

In OrderDetailsAdapter's getView, the payment-mode row sets isUpi = false on every bind whenever the order amount is empty or its integer part is at most 200000. The comment says this deliberately overrides the true set in readArguments so net banking is preselected. But a ListView rebinds rows on scroll and on notifyDataSetChanged, so any UPI tap is wiped on the next bind. The default should apply once. I'll add a paymentModeBound boolean on the adapter, reset isUpi only while it is false, then set it true, and update the comment to say "first bind". I keep the flag on the adapter rather than the fragment because that is where the reset lives, and it resets naturally if a new adapter is created, which is probably right for a fresh order. The radios' checked state should still come from isUpi on rebind; that needs a look.

In the async callback, the success path before the final openConfirmation does not hide progress, and the catch only logs. I'll call AppConfig.getInstance().hideProgress() before that openConfirmation and in the catch, plus show a "Something went wrong!" toast. getActivity() could be null if the fragment detached; worth checking. Tests should confirm UPI survives a rebind, net banking is preselected initially, and an exception clears the spinner.